HomeFragmentVM no longer builds against the reworked networking layer. ApiCallback is now a plain contract, and the repository hands callbacks a Retrofit Response whose ApiResponse type argument is non-nullable. The cities, home events and join/unjoin calls here still use the old shapes, so the overrides don't line up. The same drift appears in other view models. I want this view model to compile and behave exactly as before. That means loading, success and error posting stay the same, a missing body still posts nothing, and the 409 flag still works.

Right now each of the three calls builds its callback as an anonymous subclass, invoking a constructor on ApiCallback. Each one overrides onSuccess with a Response<ApiResponse<T>?> parameter. The home-events call also builds its query map as HashMap<String, Any?>. Once ApiCallback is an interface, there is no constructor to call. And since the repository's callback types name Response<ApiResponse<T>>, the nullable inner argument makes onSuccess a non-override. So the file fails to compile on two counts. The map probably has to drop the nullable value type as well, because Map is covariant only in the direction that rejects Any? where Any is expected. I still need to check the getHomeEventsList signature to be sure.

The fix is to implement the interface directly and write the parameter types exactly as the repository declares them. I considered keeping an abstract adapter class so call sites could stay untouched. I'm not doing that, because the repository signatures are the contract now, and UserProfileActivityVM is being aligned the same way. The only place the nullable argument really mattered was response.body(), which is nullable regardless. So the body()?.let guard keeps its meaning: a non-2xx Response with a null body posts nothing and observers stay on loading, as the comment says. is409 is still set from response.code() before posting, so an observer reading it when the warning arrives sees this call's status.

I still need to go through the other view models that implement ApiCallback, since the hidden files probably carry the same breakage. The onError/onFailure overrides also need checking against the interface. A test should pin down four things: onLoading posts a loading resource, a successful body posts success, a null body leaves the observer on loading, and a 409 response sets is409 true while any other code resets it to false.